Across the Compose UI, screens fetch localized text through StringLoader with several different method names: load in some places, loadString and stringResource in others. This makes the call sites inconsistent and harder to search and maintain. The package selection screen and its carousel pages still use the old load name for their title, subtitle, accessibility state texts, item titles and descriptions, and the action link. Move these call sites to the single common StringLoader accessor that the rest of the codebase is moving to. The visible text and the accessibility announcements must stay exactly the same.

In this file every localized string comes from StringLoader.load. That covers the section title and subtitle in addSections, the selected and not-selected state texts in PackageCarouselPage, the package type's title and description, and the action link text. Other screens are moving to StringLoader.getString at the same time. They replace load, loadString and stringResource, and in two places the named argument id becomes resId. If this file keeps using load, it will either fail to build once the old names are gone, or it will keep the inconsistency this work is meant to remove.

The fix is a rename at each call site. The arguments stay the same: ResourceIds constants and the type.title and type.description values. I could wrap load in a local helper or leave it deprecated for now. That would keep two spellings alive, and the point of this work is to have one accessor, so I am not doing that. This file never uses named arguments for these calls, so the id to resId change that matters elsewhere does not apply here. The results go straight into Text, string templates and setText, which is how load's results were used, so I am assuming getString returns a type that fits those places. I should check that against its signature.

The one subtle spot is the combined accessibility description in PackageCarouselPage. It builds "$stateText ${title} ${description}" so the announcement order is state, then title, then description. That order and the spacing have to stay exactly as they are. positionDescription goes through toItemPositionDescription with PACKAGE_ACCESSIBILITY_POSITION_ITEM. I do not touch it here, but it probably loads its string internally and may need the same rename in whatever file defines it.

For tests, existing UI tests that find nodes by the tags built from testTag, such as _text, _item_title and _item_text, should still pass. A test should check that the page's merged content description is still the state text, then the title, then the description, separated by single spaces, for both the selected and unselected states. It should also check that the title, subtitle and action link show the same localized strings as before.